The alarm screens fetch the stored alarm with a bare literal 0 as its id, repeated at several call sites. Anyone reading the code can't tell what that number means. A later change to the id could also update one screen and miss another. All of them should refer to the one alarm the app keeps through a single named source.

In the repeat-days screen, the toggle listener updates `days[position]` when the position is in range. It then fetches `AlarmUtil.getAlarm(smoothApp, 0)`, and if an entry comes back it saves the days onto it, so the change holds even when no result is returned. The alarm activity uses the same literal 0 in several places: creating and disabling a new alarm, reading the current one, opening the time picker, and handling the result. These sites only stay in step because they all happen to pass 0. I will put a named constant on `SRMainApplication` and pass it everywhere instead of 0.

The application class is the natural home, since every screen already reaches it as `smoothApp`. A constant local to each activity would keep the duplication. The constant must equal 0, or the alarm already stored would no longer be found. Nothing else in behaviour should change. A test should pin down that the repeat screen and the alarm screen read and update the same entry. Other callers of `getAlarm`, such as the receiver, probably still need a look.